The SMS app's tests rely on shaky assumptions. The splash tests start the app without the in-memory record store, so they may read or write real saved data. They also wait for one particular internal canvas rather than for any screen. The "can't send" test assumes the alert is the app's tracked screen instead of what the display actually shows. Sending only ever types a plain number, so a number containing a space is never checked. The tests should be isolated and check what the user sees, including that a spaced recipient number is sent without the space.

Right now the helper `start` runs `Headless.main` with `--rms` and then waits until "Exit" is among the command labels. The two splash tests cannot use it, because they need to see the screen before "Exit" appears. So they call `Headless.main` themselves, without `--rms`, and wait for `FW.current == SmsComposer.canvas`. That has two problems. Without the memory store they probably hit whatever default store the emulator uses, which couples those tests to leftover state. And tying the wait to `SmsComposer.canvas` makes the test depend on an internal field. What the test means is "something is on show yet".

I'll split `start` in two. A `launch(rms)` resets `FW.current` and runs `Headless.main` with the usual arguments. `start` calls it and then keeps its wait for "Exit". The splash tests call `launch("memory")` and wait for `FW.current != null`. The first of them then checks that the label list is empty, as before. I prefer this over adding a flag to `start`, because it keeps the common path unchanged and the splash tests still own their timing.

The command lookup is duplicated: `labels()` and `command()` both reflect into `Displayable.getCommands`. I'll add a `commands()` that returns the `Command` objects of the current screen, or an empty list when `FW.current` is null. `labels()` then maps those to their labels, and `command()` picks the command whose label matches by index. One consequence is that asking for a label that isn't present now fails with an index error from `get(-1)` rather than an AssertionError listing the labels. That still fails the test, just with a less descriptive message.

The failing-send test currently asserts that `FW.current instanceof Alert` right after "Send" and reads its text. The alert is probably set on the display directly rather than through whatever updates `FW.current`, so that check is fragile. I'll keep the existing 3-second sleep, then take `Display.getDisplay(FW.midlet).getCurrent()`, cast it to `Alert` and compare the string "Sorry, I can't send a message :(". That needs an import of `javax.microedition.lcdui.Display`. The following checks stay the same: the label list is just "Ok", and pressing Ok returns to "Help", "Send", "Back". Those checks still go through `FW.current`.

For sending, `send` currently types "1R2" for the recipient and expects "SMS to 12". I want to cover a number containing a space. Pressing 2 twice in the number field yields a space, so "1R2R2R3" enters "12 3". The expected output becomes "SMS to 123: …" for both the Yes and No variants. This pins down that the space is dropped from the recipient before sending. I'll update the doc comment to say it sends to "12 3".

The tests should then pin down several things. The splash screen and logo show with no commands, and "Exit" arrives after the timed delay or sooner when FIRE is pressed. The tests use memory storage throughout. The alert text is read from what the display really shows. The message text under Yes and No stays sentence-cased or as written, and the recipient's space is removed. The timing asserts in the splash tests stay as they are.